In the news pick search list, a failed load of a later page puts the "no data" view over results already listed, and that page is never requested again. A successful response with an empty body can also crash the screen. Later pages should fail quietly and be retried.

In the response callback, the success check comes before the size check, so an error response is never sized. But a successful response with a null body reaches `list.size()` and throws. I add a null check next to the existing ones, so that case behaves like an empty page. Page 0 then clears and shows the empty view, and later pages keep their items. In `onFailure`, `noData` is shown for every page. The activity's `currentPage` has probably already moved forward when the request went out, so the failed page is skipped from then on.

I keep the empty view for page 0 only. For later pages I move the activity's `currentPage` back by one, so the next load-more asks for the same page again. The step back happens only if the field still equals the page this call requested. That way a newer request, or a reset to page 0 from a new search, is not overwritten by a late failure. A test should cover a null body on a later page, a failure on a later page, and a late failure after a reset.